Decoding escaped Unicode markers in a customer message throws when a marker's hex value exceeds the Integer range or is above 0x10FFFF, so the whole message fails. Such invalid markers should be left in the text exactly as written, while valid markers are still decoded.

Right now the loop over matcher.find() takes group(1), parses it with Integer.parseInt in base 16, converts it with Character.toChars, and hands the result straight to appendReplacement. The existing comment already admits the two failure modes: parseInt throws on values beyond the Integer range, and toChars throws on code points above 0x10FFFF. Either exception escapes and aborts decoding of the entire message, even when only one marker is bad. Both are IllegalArgumentException (NumberFormatException is a subclass), so I can wrap the two calls in a single catch and fall back to matcher.group(), which is the full marker text, not just the hex digits.

Catching here, rather than tightening the regex to reject long hex runs, also covers values that fit in an int but are not valid code points. That fallback text contains a backslash or other characters that appendReplacement treats as special, so I pass every replacement through Matcher.quoteReplacement. Decoded characters such as '$' or '\' need it too, so I apply it to both branches. Tests should cover an oversized marker, a marker just above 0x10FFFF, a valid marker next to an invalid one, and a marker that decodes to '$' or '\'. Trailing text after the last marker should still come through via appendTail.